The frame extractor leaks resources when something goes wrong. If compressing or flushing a frame JPEG throws, its output stream stays open. If setting the data source or grabbing frames fails, the MediaMetadataRetriever is never released. Both should always be closed, so repeated extractions don't pile up open files and native handles.

In the method that saves a bitmap, fos.close() is only reached after compress and flush succeed. An IOException from flush skips it and leaves the stream open. I move the close into a finally block, guarded by a null check, since fos may be null if opening the file itself failed. It gets its own try/catch so a failing close is logged like the other IOExceptions and doesn't mask the outcome. The method still returns fileJpg's absolute path as before.

In extractFrames, retriever.release() sits after the loop, so any exception from setDataSource or the frame loop bypasses it. I wrap everything after constructing the retriever in a try and move the existing release-with-ignored-exception into finally. The early break inside the loop still ends normally and reaches release. Exceptions still propagate to the caller; only cleanup is guaranteed. A test should feed an invalid source and check that release still runs.